A derived table or view built over a comma join with a computed column gives wrong results once the outer query adds a WHERE and an ORDER BY. An example is a join of e and dp that projects e.sal*2, filtered on id or dname and sorted by dbl. Such queries should return the joined rows with the correct values, as they do without the sort.

When a sort sits over a projection of a join, the IndexedQueryCursor in the middle is prepared again. In prepare, initKey for the key columns runs only inside the branch where the original prepares into a different cursor. If the original is a MultiWayJoinCursor, which prepares into itself, that branch is skipped. The keys then keep reading stale row values, although the join beneath has taken new sorted copies. A second problem is that MultiWayJoinCursor.remap passes keepOrder through to assignIndexes. When remap(true) is called, the columns keep their own-cursor index and not their place in the joined row, so reads land on the wrong column.

My fix moves the initKey loop out of the branch so it runs on every prepare after the first. MultiWayJoinCursor.remap will always assign joined-row positions (false). The index a column has in its own cursor stays in place, and the next prepare still reads it. The test should cover both forms, a derived table and a view. Each gets a filter on a projected column and an ORDER BY on the computed DECIMAL column, and it should assert the exact row "1,eng,200.20".